The movie header box reports wrong rate and volume values whenever the fixed-point fraction is non-zero, because the fractional part is scaled incorrectly. Both values should decode as 16.16 fixed-point numbers, so playback rate and volume show their true values.

Right now, when MovieHeaderBox writes the rate and volume, it takes the high 16 bits (masked with -65536, shifted right by 16) as the integer part. It then adds the low 16 bits (masked with 65535) divided by Math.pow(2.0d, 4.0d). The comment already says the fraction sits in the low 16 bits, so the divisor should be 2^16. Dividing by 16 inflates any fraction: a low half of 0x8000, meaning 0.5, comes out as 2048. Whole-number values such as a rate of exactly 1.0, with an empty low half, decode correctly, which is probably why this went unnoticed.

The fix is to change the exponent to 16 for both setDouble calls, fields 6 and 7. The integer-part handling stays as it is. A test should decode a rate or volume whose low half is 0x8000 and expect 0.5 added to the integer part, and should also check that a whole value like 0x00010000 still gives 1.0.